When the last call ends, the proximity wake lock is released using a bare literal 1 plus a comment saying what that number means. Readers have to trust the comment. The call should state the intended wait-for-no-proximity behaviour through the platform's named flag, so the intent is obvious and can't drift from the comment.

In BaseCallActivity, under the lock, the code checks whether wakeLock is non-null and held. If so, it calls wakeLock.release(1), sets the field to null so acquireWakeLock builds a fresh lock next time, and logs. The 1 only carries meaning through the comment, which names it RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY. I'd rather pass PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY directly and trim the comment to the behaviour it describes: the screen stays off until the sensor no longer reports the face as near. The value is the same, so runtime behaviour doesn't change.

The same cleanup is happening elsewhere, with @TargetApi(18) becoming the JELLY_BEAN_MR2 constant and the loader id 1 becoming a named constant, so this fits that pattern. PowerManager probably needs an import in this file if it isn't already there, and that still needs a check. A test, if any, should only confirm that the held lock is released with this flag and the field is cleared.